The rule for which rows of the document versions table belong to one document (same table, same field, same composed primary key) is written out twice: once in the document DAO and once in the document version class when it looks up the last version. If the two copies drift apart, marking a document deleted, fetching a version and finding the last version could each pick a different set of rows. I want this rule defined in one place that every caller uses, with no change in behaviour.

Today `DocumentDaoImpl.createVersionsDataSource(documentVersion, tableName, fieldName)` adds three equality restrictions on `DocumentVersion.VERSIONS[0]`. Column `VERSIONS[1]` is matched to the table name, `VERSIONS[2]` to the field name and `VERSIONS[3]` to `documentVersion.composePrimaryKeyValue()`. `markDeleted` and `retrieveVersion` both rely on it. Inside `DocumentVersion`, the last-version lookup builds the same three restrictions, but it takes the table and field from `documentKeys` under `KEYS[0]` and `KEYS[1]`. So the rule lives in two places, fed from two different sources.

I'll give `DocumentVersion` a public method that adds these restrictions to a data source it is handed, and have the last-version lookup call it. The DAO helper then drops its table and field parameters and delegates to that method. I prefer this to leaving the logic in the DAO and having `DocumentVersion` call back into it, because the object that knows its own keys and composes the primary key is the natural owner. Both DAO callers already build the `DocumentVersion` through `createDocumentVersion(keys, tableName, fieldName)`. I still need to check that this factory really stores `tableName` and `fieldName` under `KEYS[0]` and `KEYS[1]`. If it does not, the restrictions would quietly change, and this is the one place where behaviour could shift.

A test should pin down that `markDeleted` flags only the versions of the given table, field and primary key, leaving another field's versions on the same record untouched. It should also check that `retrieveVersion` still returns the requested version and the last version as before.